A loc definition does not remember its own id after it is loaded, and there is no direct way to read one of its string params with a fallback. Callers need both: the id stored on the definition, and a string param lookup that returns a default when absent.

Today getDefinition builds a fresh ObjectDefinition, decodes the archive data into it when present, and never records the id it was asked for. So code holding only the definition cannot tell which loc it is. Params already live in valueTable, but reading a string param means reaching into that table from outside. I'll set the id on the new definition right after construction, before decoding, so it is present even when the data is null. It is stored multiplied by -1273149277 and read back through -965498101, the same stored-multiplied style the NPC definition uses for its movement sequences and stats.

For params, I'd rather have a small instance method that forwards to ConfigLoader.getStringParam with valueTable, the key and the default than write a second lookup here. That keeps the null-table and missing-key handling in one place. The guard argument is unused. I also add a static key field of type AssertionState, matching the rename in Skeleton. Tests should check that the read-back id equals the requested id, including for an id with no data, and that a missing key returns the default.